The credential screens' state classes carry their loaded items loosely typed: some take any list, some are generic, some take screen-specific models. Each consumer has to guess or cast the item type. The aeronautical credentials screen should, like the others, expose its loaded items as the shared credential row type.

In AeronauticalCredentialsViewModel, a Resource.Success from the use case is passed straight into AeronauticalCredentialsStateView.Success(resource.data), and a Resource.Error becomes an error state. Across the feature, Success states are being narrowed to List<CredentialRow>, probably including this screen's state class. Once that happens, whatever type resource.data currently has probably no longer fits.

The thorough fix would be to change AeronauticalSectionUseCase itself to return rows, the way AllSonsCredentialsUseCase now returns Resource<List<CredentialRow>>. I'd rather keep this step small and match the sibling view models (medical licenses, prescriptions, prescription detail), which cast resource.data as List<CredentialRow> at the point where the state is built. The catch is that the cast is unchecked because of type erasure. If an item is not a CredentialRow, nothing fails here; it fails later, wherever the item is read. So the use case's real output type still needs a look. A test should check that a successful fetch emits Success with those same rows, and that an error still emits the error state.